When a cluster is refreshed, only the first stored connector configuration whose cluster name matches gets updated. Every other web server configured for the same cluster stays out of date. The refresh should cover every stored configuration of that cluster, whether the run installs or removes. Each configuration's workers should be rewritten for the cluster without disturbing workers that belong to other configurations.

Right now the refresh branch of the argument handling walks the stored configurations. It takes the first whose cluster name equals the refresh value exactly, case-sensitively, sets it as wsInfo, breaks out of the loop and returns. So doIt only ever acts on that single wsInfo, through removeConnector when isRemove is set and installConnector otherwise. The cause is the break. Instead of keeping one match, I'll collect every matching configuration into a refreshList field. When that list isn't empty, doIt loops over it, sets wsInfo to each entry in turn and runs remove or install for it, then returns. Doing the loop in doIt keeps every per-configuration code path unchanged; one merged configuration would have to reconcile different web server directories. If nothing matches, the list stays empty and doIt falls back to its usual single-action path.

Re-installing an already configured server normally throws WebServerAlreadyConfigured. So ApacheInstaller has to treat a refresh as a workers-only rewrite. The workers.properties rewrite on removal also has to go ahead during a refresh, even if the worker is still configured for Apache elsewhere. In WebServerInstaller, the worker.list check should match this cluster's entry specifically. Whether IIS needs similar handling still needs a look. A test should store two configurations sharing a cluster name plus one with another name. It should refresh and check that both matching ones are rewritten and the third is left alone.